The helper in VerificationUtil that runs an external command and returns its output can hang without end. The 60-second limit is supposed to stop a stuck command, but it only works once the command has closed its output. A hung or long-running tool can freeze verification. The limit should apply to the command itself, and its output should still be captured and logged.

Right now the method starts the process with stderr merged into stdout. It reads process.getInputStream() line by line until end of stream, and only then calls waitFor(60, TimeUnit.SECONDS). The read blocks until the child closes its output, which usually means until it exits. So a command that hangs never reaches the timeout check, and destroy() is never called. I can't put waitFor first while still reading from the pipe, because a child that writes a lot would fill the pipe buffer and stall. To fix this I send the output to a temp file from File.createTempFile, wait with the timeout first, and then read the file. That way the child never blocks on a full pipe, and the wait is bounded.

The exit check reuses the stored finished flag. On timeout it still calls destroy() and logs whatever output was written. The file has to be removed on every path, including the IOException catch, so I delete it in a finally block and guard against null in case createTempFile itself fails. A test should cover a command that sleeps past the limit and returns null promptly, one with large output that is fully captured, and a check that no temp file is left behind.